Callers of the app data store and record caches are cluttered with explicit casts, and some numeric conversions carry casts the compiler already applies implicitly. Remove this noise so the code reads cleanly and type mismatches surface at compile time, without changing any behaviour.

In this grid page, the periodical parsed from a URI gets its category id via `(long) Integer.parseInt(editorId)`, and `getAppAt` downcasts whatever `getDataStore().getItem(...)` returns to `AppItem`. The int-to-long widening happens implicitly, so that cast adds nothing. The `AppItem` downcast exists only because the store's accessor is loosely typed, which hides type errors until runtime as a `ClassCastException`. Dropping just the cast only compiles if `getItem` for a `ListRequest` is declared to return `AppItem` or a subtype. That needs confirming, and probably tightening, in the data store itself rather than working around it with a local helper.

The same pattern appears in other callers: `findAppById`, `findAppByPackage`, `findByStatusAndId`, `findDownloadInfo`, the record cache's `getItem`, and the hot-words list. Float casts on `screenWidth` are redundant there too. I'm cleaning these up together so the codebase stays consistent. The `(ListRequest) this.taskMark` cast stays, because `taskMark` is still the wider type.

Behaviour must not change. Tests should pin down that the category id equals the parsed integer and that `getAppAt` returns the same item for the same position.